Several Robolectric tests each keep their own private helpers for pressing back and letting the app settle, and for reading the text of a TextView. Some instead inline the cast-and-getText chain or the onBackPressed-then-follow pair. Move this shared behaviour into the shared test host so the test classes stop duplicating it.

Today AppHost already offers screen(), follow() and click(), but nothing for pressing back or for reading a TextView's text. So PurchaseHistoryTest and UserListFragment3Test each define a private back() that calls host.screen().onBackPressed() and then host.follow(). LikeFragmentTest writes that pair out inline. LoadToCashTest, BuyTest and GoodFeelTest each carry a private static text() that casts findViewById to TextView and returns getText().toString(). Other tests spell out that cast-and-getText chain inline.

I am adding an instance method back() on AppHost that does exactly what the copies do and returns the Activity that follow() gives back. I am also adding a static text(Activity, int), which is why AppHost now imports TextView. I make text() static and have it take the activity, not read screen(), because callers pass a specific screen such as a WebDAContents or DAmainActivity they already hold. It can then be statically imported where the old private helper's name was used. In every test I delete the local helpers and drop TextView imports that are no longer used. The behaviour must stay identical, so the existing tests passing unchanged is the real check.